In LoginActivity, the method that attaches the click listeners and text watchers is called setupLoadStatus, though it loads no status. The name misleads anyone reading initViews and the comment there. It should be named for what it actually does, and the comment should match.

In LoginActivity, initViews calls refreshLoginMode and then setupLoadStatus. The comment explains that this order lets the first layout pass finish before listeners exist. But setupLoadStatus attaches handlers, starting with the click listener on mThirdLoginTv that switches loginMode between wxMode and phoneMode, so its name says nothing true. I'll call it setupListeners, a name that matches both the body and the comment's own wording about text watchers and click listeners. The comment has to name the new method too.

This is a private method, so the only callers are inside this class. The initViews call and the comment are probably the only references, but I'll confirm no other caller uses the old name. The call order and the method body stay exactly as they are, so behaviour does not change. SplashActivity has its own private setupLoadStatus that checks permissions, so that one gets renamed separately. No new test is needed; the existing login flow tests should still pass.